Several tests in the billing helper test class repeat the same four-step opening. Each one tells the test store what state the next purchase flow should end in, starts billing for the C10 product as user1 from the Unity side, waits for the terms dialog, and taps the positive button. The copies make the tests longer and harder to read, and the sequence could drift apart between tests. I want that opening written once and reused, so each test reads as "buy C10, ending in this state" and then its own checks. Test behaviour should not change.

Today paidPurchaseIsDepositedConsumedAndReported, pendingPurchaseSwitchesUnityToPendingMode and purchaseStaysOwnedWhenTheServerRefusesOrTheConsumeFails each spell out the same sequence inline. They call TestStore.buyOnNextFlow with a PurchaseState, run BillingHelper.StartBilling(C10, "user1") through unity(), call waitShown(TERMS), and call tap(BUTTON_POSITIVE). The first test does it twice: once plainly, and once again after EnableNativeCompleteDialog. That makes four copies that differ only in the purchase state passed in (PURCHASED or PENDING).

I'll add a private static helper next to the other small helpers such as deposited(). It takes the purchase state as an int, matching how PurchaseState constants are passed to buyOnNextFlow, and declares throws Exception because the wait and tap helpers in the test methods are used under that clause. A short doc comment will say what it represents: the user buys C10 past the terms dialog, and the store ends the flow with the given state. I keep the product and user fixed rather than taking them as parameters, because every call site uses C10 and "user1". Adding parameters nobody varies would only make the calls noisier. If a later test needs another product, it can widen the helper then.

The helper stops right after tapping through the terms dialog and does not wait for any Unity messages. That matters because the callers check different things next. One expects BUY, OK100, END. With the complete dialog on, another expects OK100, END, BUY. One waits for the pending-mode message, and one first waits for SERVER_ERROR. Those checks stay in the tests. Server setup, such as Servers.gameMaintenance = true, still happens before the call, so the order is unchanged.

No production code changes. The test for this is simple: the same tests should still pass with the same assertions, because each call site now runs exactly the steps it ran before, in the same order.